The company expense update endpoint (update_expense_for_company) replaces existing deduction rows in fc_ar_expense, but nothing tests how far that replacement reaches. A row for one source bill could be removed when another bill in the same batch uses the same expense item. We need a regression test showing that each incoming line replaces only its own bill's deduction, so other bills' rows are never lost.

The API tests for fc_ar_expense cover sales-expense verification, but not the company update endpoint. That endpoint probably deletes or overwrites existing rows before inserting the new deduction lines. I still need to read the service to see which keys it uses for that. If it matches on mdm_expense_id alone, or on any one key rather than source bill plus expense item together, a batch can wipe an unrelated row. That is real lost money in receivables, so the behaviour needs to be pinned down even if the code is correct today.

The test sets up the cross-over case directly. I seed a row for billA with mdm_expense_id 9002 and settlement -5. Then I post two type "3" lines: billA with expense 9001, and billB with expense 9002. Neither line matches the seeded row on both bill and expense, but each matches it on one key. I assert that successTotal is 2. The seeded id must still exist, and the two bills must hold exactly 3 rows in total, which rules out both deletion and duplication. I use unique() for the bill numbers and the id so the test stays independent of other data. If the assertions fail, the fix belongs in the service's delete criteria, not in the test.